Checkboxes and other buttons on an edit panel currently mark the form as changed whenever the user merely hovers over or presses them, even if nothing was toggled. Only real selection changes should count as modifications, so the panel's dirty state reflects what the user actually edited.

The listener class already implements ItemListener alongside ChangeListener, and when it walks a container it registers itself as a change listener on JCheckBox and other AbstractButton components. A button's ChangeEvent fires on any model change, including armed, pressed and rollover, and stateChanged records each of those as a change. That is the source of the false modifications: a mouse passing over a checkbox is enough. ItemEvents fire only when the selection state actually flips, which is the signal we want.

So I will register buttons with addItemListener instead of addChangeListener. The existing vctNotToAdd exclusion, checked with indexOf, stays as it is. I will also rewrite the stateChanged doc comment so it no longer says button press and rollover are recorded. ChangeListener stays on the class, probably for components like sliders or spinners, which I still need to check. Plain push buttons never fire selection item events, so they will no longer mark anything, and that is probably correct. A test should confirm that rollover alone leaves the panel clean, while toggling a checkbox or radio button marks it dirty.